The item lambdas in the diagnose UI check their receiver argument for null through an opaque helper, e5.k_2.e, whose meaning isn't clear from its name. Readers of these list items should see plainly that this is a not-null parameter check, named the same way as the standard Kotlin runtime check.

Today ReportProblemItem casts the item argument to v.d_2 and then calls e5.k_2.e(itemScope, "$this$item") before the composer.O branch. The call passes the receiver together with its parameter name, which probably makes it a not-null guard on the lambda receiver. Nothing at the call site says so, though. I want to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal instead, which names exactly that intent, and import it at the top of the file. The argument and the "$this$item" string stay the same, and the composer.O(changed & 1, (changed & 17) != 16) logic is untouched.

I still need to confirm that e5.k_2.e really has checkNotNullParameter's semantics before I swap it. That means it should throw on null with the parameter name and otherwise do nothing. The same substitution goes into the sibling item classes and the button-scope lambdas so the package stays consistent. A test should confirm that a non-null scope still composes the item and that a null scope still fails.